Text on the login screen should render in the app font, Montserrat Light, just like our custom widgets already do. Today the tests only check a text widget built directly in code, so nothing confirms that labels and fields in a real layout actually get the font when the screen is inflated. A login screen in the wrong font looks broken. The test suite should prove the inflated login layout uses the app font, while bold buttons still keep their bold style.

The current test builds a CustomTextView by hand on a bare Activity, sets "Matches", and checks that fontOf reports "fonts/Montserrat-Light.otf". In the same test it builds a bold CustomButton from an attribute set and checks the same font. That only covers widgets constructed in code. The login screen is what users see first, and its views are inflated from R.layout.login, probably as plain text views rather than CustomTextView. So the test should go through real layout inflation and stop depending on CustomTextView, which I can drop from the imports.

I will split the single test into two. The first builds an AppCompatActivity, because the font is probably applied through the app theme or AppCompat inflation, which a plain Activity would not exercise. It inflates R.layout.login, sets "Login" on tv_title, checks the text reads back, and checks that both tv_title and txt_pwd report the Montserrat Light asset. Checking txt_pwd as well shows that more than one view in the layout gets the font. The second test keeps the bold CustomButton check on a plain Activity, so the bold style stays pinned separately. I still need to confirm that the login layout and theme actually give those two ids the font, and that fontOf reads the typeface from the inflated views.